The history presenter does not compile because it imports ContextHolder from the history module's local package. After the module package reorganisation, ContextHolder lives in a shared context package. The history screen needs to build again against the new layout, with unchanged behaviour.

This history presenter file pulls in SessionPrefs, the history data classes (HistoryCallback, HistoryDataSource, HistoryRepository), HistoryView, LoadingDialog and SecurityUtils. It also imports ContextHolder from id.co.braviria.agenbni46.Modules.history.local. Many packages across the app are being renamed or flattened: Lakupandai becomes lakupandai, presenters move out of ui.presenter, and ForgotPinView moves under forgotpin. In that same reorganisation ContextHolder probably becomes a shared helper under Modules.context and is no longer a history-local class. Once it moves, the old import no longer resolves.

The smallest fix is to point the import at id.co.braviria.agenbni46.Modules.context.ContextHolder and leave every other import and the presenter's logic untouched. I will not add a copy of ContextHolder back under history.local, because that would bring back the duplication the move is meant to remove. Other classes that use ContextHolder probably need the same import change, so I will search for the old package path to catch them. The test that counts is that the project compiles and the history screen still loads its data with the same context.